The click dispatcher in the HbRecorder package no longer matches the classes it calls. Its collaborators now use clearer names: the video fragment is a standard AndroidX Fragment, MainActivity uses `pendingRequestCode`, AppHelpers has `canDrawOverlays` and `requestOverlayPermission`, and compression state has moved. The dispatcher still refers to the old, cryptic or outdated names, so the module breaks and the code is hard to read. The dispatcher should call the current APIs and keep every click doing exactly what it does today, including the permission codes, the floating toggle and the still-recording toast.

ClickDispatcher is one OnClickListener that switches on an integer action and casts its target. Action 1 cancels the compression job, clears the running flag and dismisses the compressor dialog. Action 2 starts recording from MainActivity when overlay permission is granted. Otherwise it stores pending code 1 and asks for permission. Action 3 sets "share" on OnCompleteRecording and runs it. Action 4 inflates the bitrate dialog and binds each radio button, throwing on the first missing id. The later branch toggles the floating tool, or shows a toast while recording. Today it calls short, unclear members such as `fragment.O()`, `fragment.M()`, `fragment.i()`, `popupStatus.i(-8)` and `androidx.lifecycle.z_2.f`. Alongside those it uses names like `hasPermission`, `pendingAction` and `hbRecorder` that the surrounding code no longer uses.

The cause is a rename across the app. VideoFragment now extends `androidx.fragment.app.Fragment` and overrides `onViewCreated`. The sibling brush and screenshot listeners already use `requireContext()`, `requireActivity()`, `setCardGrey`, `setIconGrey`, `AppHelpers.canDrawOverlays`, `AppHelpers.requestOverlayPermission` and `MainActivity.pendingRequestCode`. I will map each old call to its plain equivalent:
- `O()` becomes `requireContext()`.
- `M()` becomes `requireActivity()`.
- `i()` becomes the `activity` property.
- `popupStatus.i` becomes `setValue`.
- The dialog view lookup becomes `ViewBindings.findChildViewById<View>`, with the same nullable casts to RadioGroup, RadioButton and TextView.

Compression state probably now lives on a single `CompressionRunner` object, with both `job` and `isRunning`. The two old imports collapse into one, and the compressor dialog field is read as `progressDialog`.

I could add a compatibility layer that keeps the old names working, but that would keep the unreadable names alive. The brush and screenshot listeners already use the new names, so matching them keeps the three click handlers consistent.

Behaviour must not drift.
- The pending codes stay 1 and 5. They sit beside the 3 and 4 used by the brush and screenshot listeners, and MainActivity probably uses these values to decide what to resume after the permission screen.
- The floating branch still saves false, starts the service only when `HBRecorder.isServiceRunning` is false, posts -8 to the popup status and the recorder, and greys the floating card and icon.
- The toast still uses duration 0.

MainActivity's recording entry point is now `handleAudioToggle(true, false)`. I need to confirm it takes the same two flags, in the same order, that `startRecording` took. Likewise, OnCompleteRecording's `action` and `performAction` need checking to be sure they carry the same meaning.

One thing to watch is that `fragment.activity` is nullable while `requireContext()` is not. The toast runs from a click on the fragment's own view, so the fragment should be attached. I will still check that `Toast.makeText` receives a usable context there.

`ViewBindings.findChildViewById` needs an explicit type argument. Otherwise the casts stay as they were, and the chain of checks keeps reporting the first missing id.

Other files have to line up as well. MainActivity must expose `recorder`, `pendingRequestCode` and `handleAudioToggle`. CompressorActivity must expose `progressDialog`, and the compression runner must exist where the import points. Since more files change together, I will build the whole module afterwards and search for leftover uses of the old names.

A test should cover the following:
- Action 1 leaves `CompressionRunner.isRunning` false and dismisses the dialog.
- Action 2 without overlay permission sets `pendingRequestCode` to 1.
- The floating branch without permission sets it to 5.
- With "floating" on, a click turns the pref off and sends -8 once.
- While `HBRecorder.isRecording` is true, a click only shows the toast and changes no prefs.
- An Espresso check should confirm the bitrate dialog still binds all its radio buttons.